Sending a group message from the send-message view still builds its request with the plain http scheme, while it should go over https. On setups that reject or redirect cleartext requests, group sends can fail, so the request should use https.

In `sendGroup`, the request URL is built with `String.format`. It fills in the version code, channel name, user token, the target uids and the `Uri.encode`d content, then passes the URL to `LkMessageUtil.sendLKMessage` with a JSON callback. The only problem is the scheme at the front of the format string: it is `http`. Everything else, including the query parameters and their order, is fine and stays as it is. The fix is to change that literal to `https`. I am not introducing a shared base-URL constant here, because the rest of the file and project may build URLs the same way, and that is a broader refactor.

I still need to check whether other request builders in this class or elsewhere hardcode `http` for the same host. I should also confirm that the endpoint answers over https with the same JSON shape. A test should assert that the built request starts with the https scheme and that the token, `to_uid` and encoded content still appear unchanged.